The birth-place screen no longer builds against the shared UI kit and the profile request models. The toolbar, spinners, free-text field and save button are called with parameter names the components no longer accept. The district and country requests are filled with fields that no longer exist: an English name, a district `code`, a `numberCode`. The screen should compile again and post the same result as before. The request models now carry Russian and Kazakh names, so the Kazakh name must be filled where the English one was. This matters because the user form cannot be built or shipped until it does.

Today the screen draws a toolbar with a back action, then a country spinner. Below that it shows either a city/district spinner, when the selected country's Russian name lowercases to "казахстан", or a free-text field for any other country. A Save button at the bottom is enabled only when both country and district are set and the form is enabled. In the free-text branch, each edit builds a `DistrictRq` with an empty code and the typed text in `nameEn` and `nameRu`. When `SelectCountryDialog` returns a `CountryItem`, the screen builds a `CountryRq` with the item's single name in both `nameEn` and `nameRu` and `numberCode` set from `it.number`.

These calls stop compiling because the components and models they target have changed. The other screens in the user form are moving to one vocabulary. Toolbar takes `titleId` and `backClick`. Spinner takes `enabled`, `labelId`, `nonSelectedTextId`, `selectedItemText` and `onClick`. Text fields take `onValueChange`. The main button's click is `onClick`, and its enabled flag stays `isEnabled` as the tax-residency screen uses it. The request models have also changed: `DistrictRq` now has `kato`, `nameRu` and `nameKz`, and `CountryRq` has `code`, `nameRu`, `nameKz` and `number`. This screen still passes the old names, including a positional label argument and `isLocked` on the district spinner and text field.

I'll rename the arguments one for one and leave the behaviour alone. The district spinner's label becomes a named `labelId` and no longer relies on position. I'll drop `isLocked` from the spinner and the text field, because the new signatures have nothing that matches it and the other screens drop their lock flags too. For the models, the one `CountryItem` name and the typed district text now go into `nameRu` and `nameKz` instead of `nameEn` and `nameRu`. The empty `code` becomes an empty `kato`, and `numberCode` becomes `number`. I'll update the two comments that describe this fill so they say Russian and Kazakh. I could add a separate English or Kazakh source, but `CountryItem` carries only one name, so duplicating it is the honest choice and matches what the screen already does.

Nothing else changes in behaviour. The Kazakhstan check still compares `nameRu`, which is still filled. Save's enabled condition keeps the same three-part test. Picking a new country still clears the district, so Save stays disabled until a new one is chosen. A foreign district still has an empty `kato`. Whatever consumes the result probably uses that field to tell typed text from a picked district, and that needs a look. Whatever reads `nameEn` from these requests downstream, such as the form view model or a serializer, probably has to move to `nameKz` at the same time, and I need to check it.

A test should pin down a few things. A dialog result with name N gives a `CountryRq` whose `nameRu` and `nameKz` both equal N and whose `number` equals the item's number. Typing into the foreign-country field gives a `DistrictRq` with an empty `kato` and the typed text in `nameRu` and `nameKz`. Save stays disabled until both selections exist and the form is enabled. After a country change, the district is null again.